The multiple-headland dialog has no body yet for the user to fill in. The dialog wrapper already hands over cancel and save callbacks, but nothing lets the user enter how many headland lines to build, choose whether corners are rounded, or pick the inner pattern. Without that, a multi-headland pattern cannot be configured. The dialog should show a title, a numeric amount field, a rounded-corners toggle, the inner pattern choice and Cancel/Save buttons. On save, the amount must always end up within the allowed headland-line range, even if the user types something invalid.

Right now `MultipleHeadlandDialog` passes `onCancelClick` and `onSaveClick` down into a content call, probably a content composable that this file still needs to define. The inner-pattern picker, `MHLInnerContent`, already takes the patterns, the selected pattern and a click callback, so I can reuse it instead of building a new selection list. What is missing is the composable that puts the inputs together and turns them into a `MultiHeadlandParam` on save.

I'm hoisting the state. `amount` and `isRounded` come in as `MutableState`, and the selected `navPattern` comes in with `onNavPatternChange`. The caller owns the values, and this composable only renders and edits them. Save then sends one `MultiHeadlandParam` with `innerPattern`, `headlandsNumber` and `isRoundedCorners`, so the caller gets a single object rather than three separate values. The layout is a plain `Column` padded with `PaddingsDefaults.paddingMedium`: a `titleSmall` title, a single-line `OutlinedTextField` with a number keyboard, a `Row` with the rounded-corners label and a `Switch`, the pattern list, and a right-aligned row holding `BeeTextButton` for Cancel and `BeeButton` for Save. This needs new imports for the text field, switch, keyboard options, the Bee buttons and `R`.

The amount field is where input can go wrong. A number keyboard still lets people clear the field or paste text, and the value is kept as a string. I don't validate on every keystroke. At save time I parse it with `toIntOrDefault(headlandLineRange.first)` and then `coerceIn(headlandLineRange)`. Blank or non-numeric input falls back to the range's lower bound, and numbers outside the range are clamped to the nearest end. I still need to confirm that `toIntOrDefault` is an existing extension the file can reach, and that the string resources I use (`pattern_multi_headland`, `build_headland_rounded_corners`, `common_cancel`, `common_save`) exist.

A test should enter a blank value, a non-numeric value, a value below the range and one above it, and check that `headlandsNumber` comes out as the lower bound, the lower bound, the lower bound and the upper bound in that order. It should also check that toggling the switch sets `isRoundedCorners`, that tapping a pattern calls `onNavPatternChange`, and that Cancel calls only `onCancelClick`.